When the user leaves the profile screen while a profile load or update request is still pending, the server's answer can arrive later and try to show an alert dialog on a window that no longer exists. Leaving the screen should stop any pending answer from showing anything, so no dialog pops up after the activity is destroyed.

Both the profile fetch and the update send a StringRequest through the shared queue from AppUtils.requestQueue(this). The retry policy is DefaultRetryPolicy(5000, 4, 1.0f), and the comments say the timeout doubles on each retry. That means the error listener can fire minutes after the tap. The success listener can also fire late. onDestroy only unregisters the receiver, so a late callback still runs and shows its dialog on a finished activity. I think the simplest fix is to tag both requests with the activity and call cancelAll(this) on the queue in onDestroy, before super.onDestroy(). Volley then drops cancelled requests before delivery. Checking isFinishing() inside every listener would scatter guards through the code, and it would not stop the retries from resending the POST.

The queue is probably shared app-wide, which is why the tag needs to be this particular activity. A test should register a user and load the profile, then tap update. It should pause, stop and destroy the activity while the answer is still waiting on the main looper, then idle the looper. Finally it should assert that the latest dialog is still the ProgressDialog and not the answer's alert.